The composable content and restart classes, ShapeRole among them, implement an unclearly named two-argument interface, R3.e_2, through a method called i. Compose and Kotlin code cannot treat them as ordinary (Composer, Int) -> Unit lambdas. They should be plain two-argument Kotlin functions that any caller can invoke directly.

ShapeRole holds one shared instance per id, such as warningContent. Each body reads a Composer and a changed mask, skips when (changed & 11) == 2 and the composer is skipping, and otherwise draws an icon or menu label. It exposes this only through R3.e_2.i, so whatever takes these bodies has to know that unclear interface and call i. If ShapeRole implements kotlin.jvm.functions.Function2 and the method is renamed to invoke, it becomes a real Kotlin lambda and the body logic stays untouched. Keeping e_2 and adding a bridge would leave two ways to reach the same code, so I'm replacing it outright.

The same rename has to happen in every sibling class: ProgressRingContent, the restart classes, CheckActions, SettingsRowContent and the rest. Call sites that call i, or expect an e_2, probably need updating too. A test should cast an instance to Function2, invoke it with a Composer and a changed value, and check that it returns Unit and still skips as before.